FcmTokenListener's completion handler has an unused local that copies a helper's zero constant, and it stores the retrieved token under a vague name. Readers of this code have to puzzle over both. Tidy it so the token handling reads plainly, with behaviour exactly as it is now.

Right now onComplete reads FirebaseMessagingServiceHelper.ZERO_VALUE into a local zeroValue, and nothing in the method ever reads it again. On failure it logs and sets ConsumerManager's notificationToken to null. On success it casts task.getResult() to a String called str and assigns that to notificationToken. After either path it sets loggedIn to true. I will drop the dead local and rename str to token so the success branch says what it holds. I won't touch the branching, the cast, the logging or the loggedIn assignment. This is the same cleanup being done elsewhere, fixing names like cahceName and removing no-op "- 0" bounds.

Reading a static constant has no side effects here, so removing the local changes nothing. I still need to check whether ZERO_VALUE has any other users. If this was the only one, the constant may be removable too, but that is a separate question. Because behaviour stays the same, a test only has to pin down the existing outcomes. A successful task stores its result as notificationToken, a failed task clears it to null, and loggedIn ends true in both cases.